The product-to-board ViewModel no longer builds against the current modules. Several types it relies on have moved or been renamed: the feature flag, the product details type, the settings service, the wishlist list type, and the board UI state. The wishlist repository now exposes its lists in a different shape, and the variant-selected field on the UI state has a new name. The screen for adding a variant to wishlist boards must compile and behave exactly as before, with its boards list still showing the user's wishlists.

Today the ViewModel imports features.Feature, productdetails.ProductDetails, settings.SettingsService and wishlist.WishList. When the variant selector is set, it emits a UI state copy with isVariantSelected. boardsState() maps wishlistRepository.lists() straight into an ImmutableList. These references no longer line up with the modules the app links against. The real types now live as app.flags.FeatureFlag, shop.product.Cart, app.repo.flow.SettingsRepository and app.wishlist.MultiWishListList. The repository's flow is observeLists(), and it appears to emit a wrapper with a lists property, not a bare list. The board UI state is app.boards.UIState, and its field seems to be isVariantMetaSelected.

The least invasive fix is import aliasing. I import each new type under the old local name: Feature, ProductDetails, SettingsService, WishList, and BoardUiState for the UI state. That way the rest of the class body stays untouched, and the diff stays small and reviewable. Renaming every usage would touch far more lines and gain nothing. The real semantic edits are only two. First, the copy call has to use the new field name, while the local isVariantSelected value still drives the board-step branching. Second, boardsState() has to unwrap .lists before toImmutableList(). Its return type stays StateFlow<ImmutableList<WishList>>, so callers should not notice, as long as MultiWishListList is the element type those callers expect. That needs a check.

Edge cases: a repository emitting an empty wrapper should still yield an empty list, so CreateBoard is shown instead of SelectBoard when no boards exist. A test should cover three things. boardsState() reflects the inner lists of each observeLists() emission. Setting a selected variant flips isVariantMetaSelected and moves to the board step only in None or EditBoards mode. No stale field is left in the emitted state.